In getPermission, the local that holds the default resolver's output is called `unresolved`, yet it is the resolved default value. The name misleads anyone reading the forwarding logic. It should be renamed to say what it holds, with no change in behaviour.

getPermission resolves the node's default through `node.getDefaultResolver().resolve(player, player.getUUID(), context)` and stores it in `unresolved`. If CHECK is null or the value is not a Boolean, it returns that value. Otherwise it passes `defaultValue` to CHECK and falls back to the same value on a ReflectiveOperationException. The comments already call this the resolved default, so `unresolved` contradicts both the code and its own comments. I'll rename it to `defaultResult`. That fits the "default resolver's result" wording in the comment and keeps it apart from the pattern variable `defaultValue`.

The variable is used in four places: the declaration, the instanceof check, the early return and the catch return. All four change together. The logic stays exactly the same. This is local to the method, so no callers are affected. Similar clarity renames in the client networking code probably belong in the same cleanup. A test only needs to confirm that non-Boolean nodes and a null CHECK still return the default, and that the reflective-failure path still falls back to it.